The "Share" action has a bug. When a track has no title, artist or album to describe, the app falls back to "listening to <app name>", and that fallback comes out wrong. The activity hands the app-name lookup a theme accent colour instead of a reference to the app's name. Shared text should always name the app correctly, in every audio player screen, not just this one.

Right now onCreate fills the field themeColor from AppInfo.getAccentColor when it is still at its -1 "unset" value. Both share paths use that same field: the toolbar share action and the context-menu share for a selected item. When describeItem returns an empty string, each path calls AppInfo.getAppName(this, themeColor) to build R.string.listening_to. getAppName probably expects something identifying the app's name, most likely a string resource, not a colour. So the fallback resolves the wrong thing or fails outright. The "themeColor" name hides the mismatch.

Adding a conversion inside getAppName would just paper over the wrong input. Instead I'll store what getAppName actually needs: a field appNameRes, resolved once through AppInfo.getAppNameRes and passed at both call sites. I'll keep the -1 sentinel and lazy fill, because the activity may retain its instance and shouldn't re-resolve. As a side benefit, a real resource id is probably never -1, whereas opaque white as an int is exactly -1 and would never count as "set". I still need to check that getAppNameRes exists in AppInfo with a matching signature. The sibling audio activities share the pattern under themeColor or accentColor, so they all need the same change. A test should share a track with empty metadata and confirm the sent text contains the real app name.